If a scheduled task looks up its connection on a background thread while the connection manager dialog is open, the store change notification makes the dialog touch its tree from that thread. The run then fails. Lookups from any thread should work while the dialog is open.

Today the ConnectionDialogBase constructor installs a storeListener that calls treePanel.refreshIfReady() directly on whatever thread the store notifies from. The null check on treePanel already covers notifications that arrive before createDialogArea builds the panel. It does not cover the thread. A masking job's run probably calls findConnection from its own worker thread, and that call can notify. The refresh then touches SWT widgets off the display thread, which SWT rejects, and the task's lookup fails. I'll wrap the whole listener body in SwtHelper.runOnUi, so the null check and the refresh both run on the UI thread. I'd rather fix it here than make the store notify only on the UI thread, because the store shouldn't depend on SWT.

I still need to check that runOnUi behaves sensibly when it is already on the UI thread, and when the display is gone after the dialog closes. A test should open the connection manager and call findConnection on a separate thread while the dialog is up. It should assert that no throwable escapes that thread.